The accelerometer event the activity sends to the script engine is formatted with the device's default locale. On devices using a locale like German, the decimal separators become commas. The engine then gets a call such as AccChged(0,5,9,8,…) and can no longer tell the three values apart. The values should always be written with a dot as the decimal separator, whatever the device language.

In SNativeActivity, onSensorChanged builds a script string with String.format and three %f placeholders, then passes it to SUtility.excFromUIThread. The no-locale overload of String.format uses the default locale. Under a comma-decimal locale, each float prints with a comma, and that collides with the commas between arguments in the call. The script side probably parses them as six numbers or fails outright. Passing Locale.US as the first argument pins the separator to a dot without changing the format text, so the output under an English locale is unchanged.

The same pattern exists in the location update in SSDK (LocationChged), which gets the same Locale.US fix. Any other String.format that produces script calls still needs a look. A test should switch the default locale to GERMANY, fire a sensor event, and check that the dotted string reaches the engine. It should restore the previous locale in a finally block.